In the coupon dialog's copy-to-clipboard handler, a local ClipboardManager is named appContext, which shadows the activity's appContext field. The result is confusing code that needs an explanatory comment. Behaviour should stay exactly the same, with the clipboard variable clearly named so the code reads plainly.

Inside the click listener on laycouancode, the code declares a ClipboardManager called appContext. It gets the clipboard service through PreconceiveActivity.this.appContext, because the local name hides the field. It then calls setText on that local with coupenotcode's rendered text. It works, but anyone reading appContext.setText could take it for a Context call. The comment that explains the shadowing exists only because of the bad name. I'll rename the local to clipboard and drop that comment, since the field reference no longer needs explaining. I'll keep the explicit PreconceiveActivity.this.appContext qualifier anyway, because it makes clear which object supplies the service. The Toast and the note that the rendered text, not raw offerCode, gets copied both stay the same.

Nothing outside the lambda refers to the local, so nothing else has to change. There is no behaviour to test beyond confirming that tapping the coupon row still puts coupenotcode's text on the clipboard and shows "Copied".